The observer on the view model's displayedOptions in QuickBuyPopupFragment names its lambda parameter displayOptionDisplayings. The name is awkward and misleading, and it hurts readability. Rename it so it matches the LiveData it receives, with no change in behaviour, in keeping with the tidy-up of observer parameter names elsewhere.

Right now the fragment observes mViewModel?.displayedOptions with an explicitly typed Observer. The lambda parameter is called displayOptionDisplayings. When mViewModel!!.isUIInitialized is true, the observer hands that list to refreshDisplayedOptions. The logic is fine; only the parameter name is the problem, because it repeats itself and doesn't match the source it comes from. Naming it displayedOptions, after the LiveData, makes it clear what is coming in. I could also drop the explicit type annotation or use "it", but keeping the typed parameter keeps the nullable List<DropdownOptionDisplay?>? visible and makes the edit as small as possible.

The same kind of cleanup is happening in other fragments. BagReminderFragment, for example, renames a generic "integer" to cellHeight. The new name does not shadow the view-model property, which is only reached through mViewModel, and the lambda otherwise refers only to mViewModel and refreshDisplayedOptions, so nothing else changes. Only the call site inside the lambda needs updating. There are no edge cases, and the only thing a test could check is that refreshDisplayedOptions still gets the emitted list once the UI is initialized.